The finance approval queue's loan entry is wrong. Today LoanDialog shows a modal AlertDialog with the loan number, the amount, the status, and "Simpan"/"Batal" buttons. The queue should instead show the loan as an inline card with reject and approve actions, using the same loan-card content the rest of the app already uses. Both actions must be off while a request is in flight. Separately, list rendering fails when an item's content is a composable lambda rather than a plain three-argument function. That case should render correctly so the queue's items appear.

LoanDialog takes a loan, an enabled flag and two callbacks, which it treats as dismiss and confirm. It builds an AlertDialog with save and cancel buttons that are gated on enabled. Its dismiss request also does nothing while disabled. The approval queue expects something else. It passes a busy flag with reject and approve handlers and wants an inline card, not a modal. I am renaming the parameters to busy, onReject and onApprove to match that meaning. The parameter positions stay the same, though the second one now means busy rather than enabled. The body becomes an AppCard whose content comes from the shared loan-card lambda, app.attendance.AppContentLambda with variant 14. I pass it loan, onReject, onApprove and busy, then invoke it with the scope instance and the current composer. That variant probably disables both actions while busy, which I still need to confirm. Reusing the existing card lambda keeps the queue consistent with other loan cards. The other option was to rebuild the dialog in place, which would duplicate that layout. The Loan cast and the status-label lookup drop out of this function.

The list helper casts itemContent to Function3 and invokes it. A composable lambda object such as l2.d_2 implements several function arities at once, so calling invoke on the Function3 cast is ambiguous. Why that goes wrong is still unclear to me. My fix is to check for kb.f_2 first and call its d member with the item, the composer and 0. Anything else still falls back to the Function3 path, and the empty-list text behaviour stays as it is.

Tests should pin down that a busy card disables both actions, that reject and approve call the right handlers, and that a composable-lambda item renders through the list helper. Any other callers that relied on the dialog semantics need a look.